The photo picker screens share one selection manager and one grid adapter, but each screen talks to them under different names. The album fragment writes its limit to a source-type field. The photo screen uses one max-select field, and the album activity uses another. The same goes for the mode flag and the adapter's callbacks. So a limit set by one screen is not the value another screen checks, for example the single-pick check that hides the bottom bar. All picker screens should agree on one selection limit, one adapter and one set of callback and preview entry points. The album fragment must follow that same vocabulary.

Right now the album fragment builds a PhotoGridAdapter and wires an OnPhotoListener with onPhotoClick and onPhotoPreview. In onCreate it writes its sourceType of 9 into the manager's sourceType, and onResume hides bottomLayout when that field equals 1. The photo activity and album activity do the same kind of work through maxSelectNumber and maxSelectCount. They also use normalMode and networkMode for the inverse of the cache flag, and a different listener field on the adapter. Each screen reads the field it writes itself. Any check that expects another screen's value, like the single-pick test, is really testing a field nobody else sets.

The cause is naming drift across three callers of one singleton, not any logic error inside a screen. The fix I want is to settle on one name per concept. The manager gets maxCount for the selection limit and allowLargeGif for the cache-inverse flag. Every screen uses SelectPhotoAdapter with its PhotoActionListener. In the fragment that means changing the import, the field type, the local in refreshSelection, the listener type, and the preview method becoming onPhotoLongClick. The preview calls move to SelectPreviewActivity.startPreview for a single photo and startSelectList for the selected list. The arguments stay exactly as they are: 7, the first album's content, 0 and the position for the long-press preview, and 1 for the selected list. The onDestroy flag becomes released, and reloadPhotoGrid calls removeMissingPhotos.

I could give the manager alias fields so old and new names coexist. The new PhotoSelectManager already keeps several add/addPhoto/addImage aliases over a few shared implementations. But duplicated state fields are exactly what caused the drift: two booleans or two ints can fall out of sync where two methods cannot. So for state I rename at every caller and keep a single field, and method aliases stay only where they are harmless.

One behavioural point needs care. Once the fragment writes maxCount, it writes the same field the other screens treat as the selection limit. Opening this fragment now sets the shared limit to 9 for whatever reads it next. onResume compares that field with 1, so after the fragment's own onCreate the bottom bar stays visible unless something else lowers maxCount first. I'll update the comment to say this plainly rather than pretend the field is independent. The reloadPhotoGrid comment also has to change with the method name. Its guard stays the same: headPhotos non-null, adapter count below 8, albums loaded, and a head count of 7 or 8 depending on showCamera. Whether removeMissingPhotos leaves the count in the same state that clearPhotos did still needs a look in the adapter. The guard depends on it.

Beyond this fragment, every other reference to the old adapter, listener, manager fields and preview starters has to move too. That includes SelectPhotoActivity's startForResult becoming start. Anything that touched destroyed on the adapter, or the old preview entry points, probably needs the same pass. I'll search the project for each old name before considering it done.

Tests should pin down a few things. A maxCount of 1 on the manager hides the fragment's bottom bar on resume and makes a tap finish at once in the photo screen. The fragment's onCreate leaves maxCount at 9 and selectionDone false. A long press on an empty adapter or with no albums does nothing. Otherwise it opens the preview on the first album at the pressed position. The preview button opens the selected list with type 1. onDestroy marks the adapter released.